The screen tests never check that the conditional banners appear when they should. The banners for approximate location and for being off route, and the link from the off-route banner to the pending stops, need coverage so that regressions in those conditions get caught.

ScreensTest already has a loggedIn helper that hands a ui driver to each test, and existing tests use ui.click and ui.waitFor against visible text. No test grants only coarse location, though, and none sets LiveState.offRouteKm, so the banner branches never run. I'll grant ACCESS_COARSE_LOCATION through shadowOf(App.instance), because that should make the "Localização APROXIMADA" banner appear. Then I set LiveState.offRouteKm to 7.25 and wait for "Ver pendentes", since the banner probably shows up through a reactive update rather than right away. Clicking it should land on "Paradas pendentes".

Driving state through LiveState is easier than faking a GPS track. LiveState is probably global, so I reset offRouteKm to null at the end to avoid leaking into other tests. That reset is skipped if an assertion fails, so a try/finally or a shared teardown may be worth a look. The test pins down that each banner follows its condition and that the navigation works.